When the only activity on the stack starts another activity and then finishes itself, as a splash or launcher screen does, the driver ends with an empty stack and the new activity never runs. The started activity should be launched exactly once.

In `follow()`, the loop pops a finishing top activity, tears it down through its controller, and handles its result. It then looks for the next started activity only when `top` is non-null, by calling `getNextStartedActivityForResult()` on that activity's shadow. When the finishing activity was the last one, nothing is left to read through, so its start request is ignored. I believe the list of started intents is probably shared application-wide. If so, the request is still pending; it just has no live activity to read it through.

I'll remember the activity popped most recently, and fall back to it when no top activity remains. Reading through that shadow, rather than going straight to an application-level shadow, probably clears the entry from both the activity's own list and the shared one, so the start runs only once. A test should cover a lone activity that starts another and finishes: afterwards the new activity should be on top, and it should have been created exactly once.